The request classes call NetworkUtils through several differently named entry points. ClassInfoRequest and others use sendRequest, RankingRequest uses sendDirectRequest, and AddMicScoreTask uses request. Every one of them sends a parameter map and gets back a result string. This makes callers inconsistent and harder to follow. All request classes, ClassInfoRequest among them, should go through one uniformly named call for sending a request, so the networking layer has a single obvious way in.

In ClassInfoRequest, each branch of run builds a request map and passes it with this to NetworkUtils.sendRequest. Branches include the class_find path and the class_find_by_stu path. Each branch logs the returned string and handles it only when it is non-null. A null result ends run with no notification. Sibling classes do the same thing under other names: sendRequest in the friend, gift, public-class and micro-course requests, sendDirectRequest in RankingRequest, and request in AddMicScoreTask. I am standardising every class on a single post(ApiRequest, map) name, so that new requests such as the profile update after registration use it too.

Here the work is a straight rename at the four call sites. The arguments, the logging and the null checks stay exactly as they are. I need to confirm that post keeps the same return contract as sendRequest, meaning a String that may be null. Otherwise these branches would behave differently. I also need to check whether sendDirectRequest behaved differently before it gets folded in. A test should pin down that each ClassInfoRequest branch still sends the same map and parses the response as before.